The overlay-switching code in the activity message handler, and similar spots across the streaming activities, use raw Android numbers where framework constants exist. Examples are setVisibility(4) and setVisibility(0), plus casts that serve no purpose and a reflective array allocation. Readers have to decode these numbers from comments or memory, and the comments can drift from the code. The wanted outcome is code that says what it means, with no change in behaviour.

In the message handler, the branch that swaps overlay layouts on pendingValue builds its 50×2 name/type table with Array.newInstance(String.class, 50, 2) and a cast to String[][]. That is just an awkward way to write new String[50][2], and it pulls in java.lang.reflect.Array for nothing. The gamepad_layout view is cast to RelativeLayout only to call setVisibility, which every View already has. It is then given 4 or 0, which are View.INVISIBLE and View.VISIBLE. I'll use the plain array allocation and drop the cast. I'll pass the named constants, which means importing android.view.View and removing the RelativeLayout and Array imports. Keeping INVISIBLE rather than switching to GONE matters: the hidden layout should keep its space, exactly as it does now.

Other files have the same habit, and I'm cleaning them up in the same pass. There are raw visibility values and magic intent and window flags. MotionEvent action codes are masked with 255 where ACTION_MASK exists. The session broadcast names are repeated as string literals, so they should point at StreamingModeActivity constants that senders can share. Comments that only explained the magic numbers become redundant and should be trimmed so they don't contradict the code. Nothing here should change behaviour, because every constant equals the literal it replaces. The useful checks are that the project still builds, that the layout toggle still hides and shows gamepad_layout while flipping pendingValue between 0 and 1, and that the broadcast constants keep the exact strings receivers register for.